Clicking an annotation, or an atom with only one bond, with the select tool and releasing without moving the mouse can still be treated as a move. The item may shift and an unwanted move lands in the undo history. A plain click on these items should leave them exactly where they were and record no operation. Only a real drag should move them.

In the release handler's case 4, a pressed TextAttribute or one-bond Atom3 gets its offset from the item's current position minus `anchor`. The item is then put back at `anchor`, and a move operation is performed whenever dx or dy is non-zero. That works when the item really was dragged. A click takes the same path, though, so any difference between the item's position and `anchor` becomes a move. That can come from whatever happens on press, or from rounding. The code never asks whether the pointer moved at all.

The base class already tracks this in `dragged`, which is set when the pointer moved with the button held since the last press. It is private, so I am making it protected in AbstractEditMode and reading it here. When nothing was dragged, dx and dy are forced to zero. The `setPosition(anchor…)` reset still runs, and with zero offsets no operation is performed. I prefer this to a small distance threshold, because the base class already defines what counts as a drag, and a threshold would quietly swallow tiny real drags. Both branches need the guard: the annotation one, and the one-bond atom branch. Other items in this case probably need the same check, but that still needs a look. Tests should show that press and release with no motion on an annotation or a one-bond atom leaves its position unchanged and adds nothing to undo. They should also show that a small genuine drag still moves it by the dragged amount.